The setup code in the main tabbed screen is harder to read than it should be. Results of view lookups are cast to types the compiler already infers. A local variable shadows the static tab layout field partway through and points to the same object. The progress dialog is built through a throwaway local. I want this tidied so the code reads plainly, with no change to what the user sees: two tabs, the first selected, and a transparent, non-cancelable progress dialog.

Right now onCreateView casts the results of findViewById to ViewPager and TabLayout, though the generic lookup already returns the right type. Between adding the two tabs it also declares a local TabLayout copied from MainFragment.tabLayout. Both names refer to the same widget, but a reader has to stop and check that. The progress dialog goes into a local pd, is then assigned to this.progressDialog, and pd is used once more to set the transparent window background before the rest of the setup goes through the field. None of this changes behaviour. It only adds noise. I'll drop the casts and the shadowing local, and build the dialog straight into the field, reading its window from there.

I'm not restructuring the tab setup itself. The selection flag is still tabLayout.getTabCount() == 0, so only the first tab starts selected. Both tabs still have to exist before the adapter reads the tab count. Keeping the order fixed matters more than anything else here. The same tidy-up fits the adapters, whose view holders look up a CardView they never use, and a few parameter names like pct that are worth spelling out. A quick check should pin down that the screen still shows two tabs with the installed tab selected, that paging and tab taps stay in sync, and that the dialog stays transparent and cannot be cancelled by back or outside taps.